The WeChat and Alipay payment QR images are resolved to URIs through a raw-resource helper that is being replaced by a general image-URI helper. Switch both amount-based QR lookups over so they stay consistent with the rest of the image loading, without changing which image each amount maps to.

In BarcodeResources, both wechatQrUri and alipayQrUri pick a raw resource ID with a `when` on the amount. NumberUtils.equalsDouble compares against 3.0, 6.0, 12.0 and so on, and per the doc comments every other amount falls back to the 3 image. The chosen ID is passed to ResourceUtils.rawToUri. Resource-to-URI conversion is probably being consolidated into ResourceUtils.getImageUri, so these two callers need to move to it. Otherwise they keep depending on the old helper and its URI format.

I only swap the helper and leave the `when` branches and the fallback alone. I still need to confirm that getImageUri accepts a raw resource ID and builds the same kind of URI the image loader expects. I also need to find any other callers of rawToUri. A test should check that each listed amount, plus an unlisted one such as 5.0, resolves to the expected image URI.